The settings screen, and the register and ongoing-series screens, do not build cleanly from Kotlin. Their edge-to-edge setup and the delete-all-downloads confirmation dialog wiring use the wrong API forms. They should compile and behave as before: drawing edge to edge, and deleting downloads on confirm.

Right now onCreate calls EdgeToEdge.enable(this) after importing androidx.activity.EdgeToEdge. That is the Java-facing facade for what Kotlin exposes as the enableEdgeToEdge() extension on the activity. Kotlin callers should use the extension with its own import instead of the static-looking call. I'm switching to enableEdgeToEdge() and keeping it in the same place, right after super.onCreate. The register and ongoing-series activities use the same call, so they need the same fix to compile.

In the delete-all confirmation, setListeners is called with a named argument onConfirm followed by a positional empty lambda. The dialog's parameter is probably called positive, so the name has to match. Because a positional argument follows it, positive also has to be the first parameter, which I should confirm in the dialog class. Behaviour stays the same: confirming runs deleteAllDownloads() and the other path only closes the dialog. A quick check should confirm the screens still draw edge to edge and that confirming actually deletes the downloads.